The `loadFailed` callbacks in SettingsConfigurationActivity, and in similar screens such as the merchandiser list and contract detail, take two parameters named `s` and `s1`. From those names alone nobody can tell which one holds the error code and which holds the human-readable message. The parameters should have descriptive names so the error-display code is easy to read and hard to get wrong. Behaviour must not change.

Each anonymous callback in this activity overrides `loadFailed(String s, String s1)`. The bodies already treat the second argument as text for the user. The initial load passes `s1` to `loadVew.showError` with a retry that calls `showLoading` and `initWithData`. The two delete dialogs show `s1`, or fall back to "删除失败!" when it is empty. The submit path dismisses `loadingDialog` and toasts `s1`. The first argument is never used. Because of the opaque names, a reader has to work out from usage that `s1` is the message, and it would be easy to pass `s` by mistake in a new handler. I'm renaming them to `errorCode` and `errorMessage`, which matches how they are consumed. That "code" is really what the first string carries is my inference and worth confirming against the interface.

Renaming only the parameters is a pure source change. Parameter names are not part of the override signature, so the callback interface, its other implementers and every call site stay untouched. Changing the interface itself would ripple much further. I'll apply the same rename in MerchandiserListActivity and ContractDetailFragm so the convention is consistent, and I'll leave the comment that refers to "the second string" unchanged. No behaviour changes, including the empty-message fallback and the retry logic. A compile plus the existing checks of error display and toasts is enough. No new test should be needed.